The base activity's locale-change receiver never fires. When the user changes the system language, open screens are not notified and keep showing the old language until restarted. The receiver should get the real system locale-changed broadcast. Also, the running-activity name helper reads the base context's toString(), which probably does not hold the activity class name, so it should report the actual activity's class name.

Right now onCreate registers localeReceiver for Intent.ACTION_LOCALE_CHANGED through LocalBroadcastManager. That manager only delivers intents sent through the same manager inside this process. The system sends ACTION_LOCALE_CHANGED as a normal broadcast, so the receiver never runs. The fix is to register and unregister it with the activity's own registerReceiver and unregisterReceiver. The two calls must match: a receiver registered with the context has to be unregistered with the context, not with LocalBroadcastManager. bookShelfBroadcast stays on LocalBroadcastManager because it is an in-app signal. Its unregister call is left alone, including the case where it is null on the bookshelf screen.

getRunningActivityName takes the text between the last "." and the first "@" of getBaseContext().toString(). The base context of an activity is probably a ContextImpl, not the activity, so the parsed name is wrong. Using this gives the activity's own toString, which starts with its class name. A test should fire a locale-changed broadcast and check the receiver runs. It should also check that a subclass activity's name is parsed correctly, and that tearing the activity down does not throw from unregistering.